The DK ID verification step in DkListUpdater is hard to follow because its local variables have meaningless names such as b2, b3 and bb2. They give no hint that one buffer holds every DK ID packed together, another holds a single decoded ID, and a third walks the IDs returned by the check. I want these locals renamed so that each name says what it holds. The aim is to make the code easier to review and maintain, with no change in behavior, including the failure paths and log messages.

The updater builds a byte array of dkIds.size() * 16 bytes and wraps it in a ByteBuffer. It decodes each hex DK ID and rejects any that is not 16 bytes, logging "update index … fail: Found bad DKID" and calling failCurrentDk(). Otherwise it puts the ID into the buffer. The packed array goes to DkfBase.dkIdCheck with hashArray. The result must be a multiple of 16 bytes, and a second buffer reads it back 16 bytes at a time into hex strings for dkIdList. The names b2, b3 and bb2 say nothing about their roles. b2 also sits close to b, which holds the Base64-decoded currentDkd, so it is easy to mix them up.

I will rename them packedDkIds, dkIdBytes and dkIdBuffer and update every use. I will leave bb and dkidBytes alone because their meaning is already clear enough in context. Reworking the loops or pulling out helper methods is tempting, but that would risk changing the order of the length checks and the early returns. Renaming alone keeps this a review with no risk. In the same effort I am also tidying createStringArrayList2 in the DkListCallback stub to dkIds. I will not touch the interface descriptor string or the transaction codes.

Nothing should change at runtime. Tests, if there are any around this path, should keep confirming three things. A non-16-byte ID still fails the current DK. A dkIdCheck result whose length is not a multiple of 16 is still rejected. A valid result still turns into the same list of hex IDs, in the same order.